ActionRunner needs to read GiftService's storage and clear its in-memory current attempt when it handles kind 8 actions. Today the storage is private and the attempt sits behind a Kotlin property, so that path cannot reach either one directly.

GiftService keeps `store` as a private constructor property. `currentAttempt` is an internal var that caches the guest favor attempt in memory, while storage stays the record that restarts and restores read from. ActionRunner's kind 8 handling needs to read the store and clear the cached attempt. With `store` private it cannot be reached from outside at all. `currentAttempt` is only exposed through generated getter and setter accessors, and internal members get mangled accessor names, which makes them awkward to call from outside the module's Kotlin code.

I'm marking both as `@JvmField internal`. That exposes them as plain fields with stable names, so ActionRunner can touch them directly. Each carries a short comment naming the consumer, so nobody narrows them back later. Widening visibility means other code in the module can now reach `store` too, which is acceptable here. ActionRunner itself still needs updating to use these fields; that change goes elsewhere. A test should check that a kind 8 action leaves `currentAttempt` null and reads from the same `store` instance the service holds.